Dialogs hosted by CustomDialogFragment always fill the whole width of the screen and ignore the size and margins set in their own layouts, so they sit flush against the screen edges. Each dialog should keep the width, height and margins its layout declares, and stay centred over the dimmed scrim.

Right now onCreateView builds a clickable, semi-transparent FrameLayout scrim. It adds the dialog view to it with a fresh FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT and CENTER gravity. Because the view is inflated against the scrim, it probably already carries FrameLayout.LayoutParams taken from its root's layout attributes. Those get overwritten, so any layout_width, layout_height or layout_margin the dialog declares is lost. Another option is to drop the explicit params, but then the gravity would come from the layout and might not be centred.

So I keep the view's own params when they are FrameLayout.LayoutParams and force only the gravity to CENTER. When they are missing or of another type, for example if a subclass inflates without a parent, I fall back to the old MATCH_PARENT by WRAP_CONTENT. Subclass layouts that relied on the forced full width probably need checking. A test should show that declared margins and width survive, and that the dialog is still centred.